The selected-prop helpers in MetaverseMap cast `eventVM.onMetaPropSelected.value` to `WorldToolSO?` every time they read it. That is noisy and hides the real type. I want the selected prop to be read with its proper type, so the map code stays cleaner and these unchecked casts go away.

Right now `selectedPropId()` and `selectedType()` both take `eventVM.onMetaPropSelected.value` and cast it with `as WorldToolSO?`. `selectedType()` reads and casts it a second time to get `effects.get(0)`. The casts are needed because the LiveData in the event view model is probably declared with a looser type than what it really holds. The fix belongs there: declare `onMetaPropSelected` with the prop type in the view model, and probably adjust whoever posts to it. Then these call sites can use `.value` directly and get `id` and `effects` without any cast. The other option, a single helper that does the cast, would just move the problem somewhere else.

Behaviour should stay the same. A null value still gives -1L from `selectedPropId()` and null from `selectedType()`. An empty `effects` list still gives null. Any other places that cast this value will need the same treatment. A test should check those three cases and also that a prop with effects returns its first effect.